When MainActivity is recreated with its fragments still held by the FragmentManager, the bottom-tab controller does not reliably take over the four tab fragments that are already there. The tabs may then show the wrong screen or stack on top of each other. A controller rebuilt for restoring should reuse the existing tab fragments, which are registered under the tags "0" to "3", and switching tabs should then show the chosen one and hide the others. A regression test should prove that this works.

FragmentController is a singleton obtained through `FragmentController.Companion.getInstance(activity, containerId, flag, sites)`. On a normal start it adds the four tab fragments to `R.id.fl_content` under the tags "0" to "3". When the flag says the controller is being built to restore, it should pick those fragments up again. My guess is that the restore path does not match `getFragment(i)` to `fm.findFragmentByTag("" + i)`. If so, `showFragment` ends up showing or hiding instances the manager does not hold, and the real fragments stay visible underneath. I still need to read the restore branch to confirm this.

The fix belongs in the controller's restore path. There it should look each tab up in the activity's support FragmentManager by its tag, and it should not create new tab instances or depend on the site list. The test passes an empty `Site.Model` list, so restoring must not need that data. Because the controller is a singleton, I first have to call `onDestroy()` on the activity's current `mController` so that `getInstance` really builds a new one. I'll check that `onDestroy` clears the cached instance. If a tag is missing, the controller should probably fall back to creating that fragment and not crash.

The MainActivity test starts the activity, destroys the existing controller and builds a restoring one through `getInstance` with `false` and an empty list. For each of the four tabs it asserts with `assertSame` that the restored controller returns exactly the fragment the manager holds under that tag. Then it calls `showFragment(3)`, lets the main looper run, and checks that tag "3" is not hidden while tag "0" is. That proves the restored controller actually drives visibility on the real fragments.